After the museum status is loaded back from a saved game, it starts with wrong transient state: no item should be selected and nothing should be pending, yet the current item position and pending-new-item values start at zero, and the item squish sizes start at zero, so items can render collapsed. Jumping to a newly obtained item's collection page can also leave the background offset and bouncing in place. A caught drawing glitch can leave the GL colour tinted. Clearing a new item can leave its squish animation half-finished. The screen should come back clean every time.

The comment on the transient fields already warns that deserialization leaves Java defaults, not the initializers. So after a load, mCurrentItemPos, nextNewItem, nextNewItemPage and nextNewItemLocation are 0 instead of -1, and mItemSquishWidth and mItemSquishHeight are 0 instead of 1. A nextNewItemPage of 0 passes the range check, and the zero squish sizes probably draw items at no size. reset(MineCore) already runs to reattach mParent, so I put the real starting values there. That is better than changing the fields to non-transient, because it keeps the save format as it is. I also change the comment to say reset now restores them. One caution: if reset also runs on a live object and not only after a load, it would drop a pending new item. I still need to check where reset is called.

In the jump-to-collection path, setting mCurrentCollectionPos leaves backgroundXOffset and the conversation bouncing as they were. I clear both when the offset is nonzero. In the draw code, the ArrayIndexOutOfBoundsException catch skips the colour reset, so I restore white there too. When nextNewItem is marked old, mItemSquishTimer and the squish sizes should go back to neutral. Tests should cover these cases: after a deserialize-then-reset round trip the values are -1 and 1; a jump leaves the offset at 0; and clearing a new item resets the squish state.